Third-party login can crash the app or leave the user on a blank login screen when the returned page doesn't contain the expected callback payload. If the login result can't be read, the user should be told that login failed and taken back from the login screen.

The login page's HTML is parsed as a JSONP-style callback. We take the substring from the first "{" to the last ");" and pass it to AppUtils.fromJson as a LogonObject. The substring call runs before the try block. If the page is an error page or has a different shape, indexOf or lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException outside any handler. Even inside the try, the catch only prints the stack trace, so the activity just sits there.

I'll move the extraction into the existing try, so malformed markup falls into the same catch as a JSON parse failure. In that catch I'll show "登录失败" with ToastUtils via MyApplication.appContext and call finish(). I'm deliberately not adding index checks: one catch covers both bad markup and bad JSON. A test should feed HTML with no braces and HTML with broken JSON, and confirm the toast appears and the activity finishes without crashing.